The CommunityFragment view binding fills its fields through an unclear helper, `butterknife.a.f_2.c`, rather than ButterKnife's own required-view lookup. The fragment's RecyclerView, background LinearLayout and PullToRefreshLayout should be bound through the standard ButterKnife API, like the other screens' bindings.

Today the `CommunityFragment_ViewBinding` constructor assigns `recyclerView`, `bgLl` and `pullToRefreshLayout` by calling `butterknife.a.f_2.c`. Each call takes the source view, an id, a "field '…'" description and the expected class. It is unclear what `f_2.c` is, and it is probably not a stable part of the library's API. The argument shape matches `butterknife.internal.Utils.findRequiredViewAsType` exactly. So I am only swapping the callee, and every id, description string and target class stays as it is. I am not wrapping or aliasing the odd helper, because that would keep the dependency on it alive.

The same replacement has to go through the other bindings. Those include TaskGroupListFragment, CommentFragment, LikeActivity, LabelListActivity, SecretMomentDetailActivity, VoiceFragment and FileUploadSelectFolderActivity. In SecretMomentDetailActivity, `a()` also needs renaming to `unbind()` so it implements `Unbinder`. I should still check whether this file's unbind method has the same problem. A test should inflate the community layout and check that all three fields are non-null. It should also check that a missing or wrongly typed id fails with the field name in the message.